On the pay screen, tapping confirm greys out the confirm button even when no order request goes out. With no token, the user sees "账号异常，请退出重试" but then cannot press confirm again. The button should only lock while an order is actually being placed.

Right now the confirm handler calls invokeWXPay or invokeAliPay and then always calls setComfirmBtClickable(false). The Alipay path only reaches H.doGet in its else branch, so the other branch sends no request. A missing-token check probably returns early the same way and shows the toast. In that case no getPayCallBack ever runs, and I expect that callback is what makes the button clickable again, though I should check. The result is a button that stays dead. I could re-enable the button in each early-return branch, but every new guard would then need to remember to do it.

It is cleaner to lock the button right before each H.doGet, in both the WX and Ali order methods, so it locks exactly when a request starts. A test should clear the token, click confirm, and then check three things: the toast text, that the button is still clickable, and that no order was stored.